Logout in SessionManager calls the Facebook SDK through short names like x.a, r.a and r.b, so nobody can tell what happens during sign-out. It should plainly initialise the SDK and log the user out of Facebook, so logout is readable and maintainable.

During logout, SessionManager deletes the stored profile photo. It then calls x.a with the application context, followed by r.a() and r.b(), inside a try block that logs any exception. Taken together, those calls look like SDK initialisation followed by fetching the login manager and logging out, but the names give no hint of that. The same kind of opaque calls appear in the login activity, the login callback and the invite helper, which are being moved to the SDK's public API alongside this, so this file should follow suit.

I'll replace the calls with FacebookSdk.sdkInitialize on the app context and LoginManager.getInstance().logOut(). The try/catch and the Log.e on failure stay as they are, so a Facebook failure still won't block the rest of logout. The imports change to match. A test should confirm that logout still clears the photo and ends the Facebook session without throwing.